In BleBroadcaster, the code that ends a waiting GATT operation is duplicated. Both the disconnect handler and the idle notification set the done flag under the lock and wake the waiters. I want that logic kept in one place so the two paths cannot drift apart, with no change in behaviour.

Right now onDisconnected and notifyIdle each carry their own copy of the same block. It synchronizes on lock, sets operationDone to true and calls lock.notifyAll(). The only difference is timing. onDisconnected runs it directly. notifyIdle posts it to handler so it runs after the callback that started the operation. If someone later changes how an operation ends in one path, for example by resetting extra state, the other path would silently keep the old behaviour.

I'll move the block into a private endOperation method. onDisconnected will call it inline. notifyIdle will post a method reference to it, so the deferral through handler is kept exactly. Ordering in onDisconnected stays the same: notificationsEnabled is cleared first, the wait is released, then the gatt_disconnected intent is sent. Nothing outside the class has to change. A test should check that a thread waiting on lock is released both by a disconnect and by a posted idle notification, and that in the idle case operationDone only becomes true once the handler has run.